On modern Java releases whose version string does not begin with "1." (for example "17.0.2" or "9"), the class's runtime check wrongly concludes that Comparable support is unavailable, so COMPARABLE stays false. Current JVMs should be recognised as capable, and old 1.x JVMs should keep working as before.

The static initializer reads java.version and sets COMPARABLE only when Character.getNumericValue of the character at index 2 is greater than 1. That fits the old "1.x" scheme: "1.4.2" gives 4. It fails for the newer scheme. In "17.0.2" or "11.0.1", index 2 is the dot, which gives -1. A bare "9" is too short, so charAt throws and the catch leaves the flag false. Every modern JVM therefore probably takes the non-Comparable path.

I could parse the major version as an integer or use Runtime.version(). That API does not exist on the old runtimes this check exists for, though. The simplest fix is to treat any version not starting with "1." as modern. Otherwise the existing index-2 digit test still applies. Because the prefix test runs first and short-circuits, charAt is never reached for short strings like "9", so that exception no longer hides a capable runtime. A null property still leaves the flag false. Other code that depends on COMPARABLE still needs a look. A test should pin down "1.1.8" as false, "1.4.2" as true, "9" and "17.0.2" as true, and null as false. Since this runs in static init, the decision logic is probably easiest to exercise if it is testable apart from class loading.